The base analytics event no longer takes the old `important` and `value` arguments. `AnalyticsEvent` still calls its parent with them, so the module does not compile. The calls need updating so that events marked as must-send still go out and the timestamp on product-detail load failures still reaches its field.

`AnalyticsEvent` builds each event by passing named arguments to the `BaseAnalyticsEvent` constructor. The two "from-o7-app" constructors pass `important = true`. The product-details constructor passes `timestamp` as `value`. The parent's parameters have probably been renamed: the flag that forces sending is now `alwaysEnabled`, and the generic numeric slot has given way to `param3`. Because Kotlin named arguments must match exactly, these call sites break.

The fix is to rename the arguments and leave the meaning alone. Both success and failure app events keep forcing delivery through `alwaysEnabled = true`, and the timestamp moves into `param3`. I should check the type of `param3` in the base class. If it is a String rather than an Int, `timestamp` needs converting, the way `id.toString()` is for `param1`. Other subclasses of `BaseAnalyticsEvent` and any serializer that reads `value` probably need the same update. A test should check that both app events report always-enabled, and that a load-products-details event carries its timestamp in param3.